The plugin manager no longer builds against the current native bridge and plugin callback contract. The bridge now exposes its entry points under short overloaded names, the pause/resume callback interface uses different method names, and a few collaborators (plugin geometry holder, surface manager, visibility listener) have renamed members. Every call site in the manager has to use the current API while each native call keeps doing exactly what it does today: pausing, hiding, redrawing, resizing, destroying, and forwarding touch, focus and key input for the right instance. The plugin lifecycle and input paths must keep their behavior.

Today the manager talks to PluginNatives through descriptive names: setPaused, setHidden, redraw, resize, destroy, isSupported, sendTouchEvent, sendFocusEvent and sendKeyEvent. The bridge now offers the same operations as overloads of terse names such as a, b and c, told apart only by parameter count and types. The callback the manager notifies on activity pause and resume is now an interface with pausePlugin and resumePlugin, not onPause and onResume. The listener's visibility query is now check, the per-view holder keeps the plugin state in a geometry field rather than plugin, and a surface reaches its handler through its manager's surfacesGroup rather than host.view. Until the manager follows these renames, it does not compile.

The renames themselves are mechanical. The risk is overload resolution, because the new names carry no meaning and a wrong guess can still compile. Pausing maps to a(long, boolean) and hiding maps to b(long, boolean). Those two share a signature shape, so swapping them would compile and misbehave, and I have to check each one against the bridge. Redraw becomes b(long) and destroy becomes c(long). The bridge also has a single-long a, which other classes use for fullscreen-stopped and instance release, so single-argument calls need the same care. Resize is a(long, int, int) and touch is a(long, int, int, int). Key input is the eight-argument a. isNativePluginSupported calls the no-argument b().

Focus loss is the subtle one. It passes a literal 0, which is an int. A frame notification overload a(long, long) also seems to exist, judging by how the draw callback passes frameTime. If the bridge has an a(long, int) for focus, Java picks it as the more specific overload. If it does not, the literal silently widens and the call lands on the frame method. I need to confirm the focus overload's exact parameter type before relying on this.

For the surface attach task, I take the handler from surface.manager.surfacesGroup instead of the host view. A view that is not attached probably returns a null handler, so the group is likely the steadier source, but I still need to check that surfacesGroup is always set when this branch runs. The remove-then-post order stays, so at most one attach task is pending per surface.

Behavior has to stay the same everywhere else. A fullscreen plugin is still paused and resumed alone, and the redraw path still sends it only a pause/resume pair. Plugins that are not shown still get no redraw. The pause/resume pair is still sent only when nativeHidden is false. Native hide and show are still sent only on a change tracked by nativeHidden. Focus loss is still reported once per excursion outside the clip region. On resume, stopped plugins are still resized to their computed size. Other callers of the same bridge methods, such as the fullscreen dialog, the input connection and the hardware renderer, need the matching renames too, plus any unshown users of the old callback names.

A test should record bridge calls through a seam and pin down the mapping. Pause and resume must produce the boolean overload with the right flag for every plugin. Visibility changes must produce exactly one hide or show per transition. Touches outside the clip must produce a single focus event, and it must not be a frame notification. A key event must carry the unicode character and the modifier flags. The callback's pausePlugin and resumePlugin must each fire once per lifecycle transition, and a fullscreen plugin must be the only instance touched while it is active.